When the IR database wizard builds a remote from a code set, button names can end up on the wrong codes. Any entry the server reports as UNKNOWN is dropped from the name list but not from the code list, so every later name moves onto the previous button's code. Also, if the server cannot be reached, the wizard still goes ahead and can build from an empty or leftover reply. I want each name to stay with its own code, with unknown entries left blank. Without a reply, the wizard should show the usual "no results" toast, close, and leave the existing remote alone.

Right now the wizard's background tasks catch IOException and do nothing. The names task and the codes task both then return the literal "done", and their onPostExecute methods read the shared field res instead of the task result. A failed request therefore leaves whatever res held from an earlier call, and the wizard parses stale data as if it were fresh. The names parser splits the reply on commas, strips braces, the first 8 characters, brackets, backslashes and quotes, and skips anything that comes out as UNKNOWN. That skip is what shifts the names. buttonnamearray2 ends up shorter than the code list, so from the first UNKNOWN onward each name sits one slot before its code.

I'll append an empty string for UNKNOWN entries instead of skipping them, so positions line up with the codes. Dropping the matching code as well would also keep the lists aligned. But the unknown button still has a usable code, and a blank label matches what IRUDB3 and IRUDB3Macro are getting for the same case, so I'll keep the code. For the network path, I'll set res to null in every catch and return the real reply, not "done". Then each onPostExecute parses the parameter it receives, and a failure can't pick up an old reply. In the Gson-based search parsing, the fromJson call moves inside the try, because it throws on a reply that is not JSON and the existing try should turn that into an empty list. The post-execute steps that build the remote probably need a null check that shows the no-results toast and finishes, as the IRUDB3 screens do. I still need to confirm that path once the parsing changes are in.

Edge cases: a null result must never reach split, and a partial or garbled reply should fall through to an empty list rather than crash. The existing limits stay as they are, since a name containing a comma still splits in two and a short element still ends parsing early.

The test goes in SearchTest. It launches the wizard directly with CODE, DEVICE and MANUFACTURER extras for "LG Sound Bar 1", waits for the list adapter, presses OK and waits for the activity to finish. Then, reading the main_samsung2 table through RemoteDB, it checks that button 3 has a blank name, button 4 is MUTE, and button 4's IR starts with the expected pronto prefix. For the offline case it opens a second wizard, then points the https proxy at 127.0.0.1 port 9 before pressing OK, and clears the proxy in a finally block. It then asserts the NO_RESULTS toast and that button 4 is still MUTE, which shows that nothing was rebuilt.